In the connection-state screen, the server check opens an HTTP connection and only disconnects it when the request succeeds. If the request times out or fails, the connection is left open. It should always be released, so repeated checks against an unreachable server do not leak connections.

Right now the background thread in ConnectStateFragment creates the HttpURLConnection inside the try block. It sets 5-second connect and read timeouts, reads the response code, and calls disconnect() only after getResponseCode() returns. Any exception skips the disconnect and goes straight to the catch, which builds the "unreachable (...)" text. This includes a timeout, a refused connection, or an IOException from getResponseCode(). That exception path is exactly the one you hit when the server is down, and it is probably hit often.

I'll declare the connection as a null-initialized local before the try and assign it inside. Then I can disconnect in a finally block guarded by a null check. The null check covers the case where new URL(...) or openConnection() throws before anything is assigned. A try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. The status text and the post back to stateTv stay unchanged. A test should force a failing request and check that disconnect is still called.